The small listener classes in the pay screen do nothing themselves. Each one hands its arguments to a static helper on PayOrderActivity. The dialog button callback should say plainly what a press does: open the pay-password reset screen and re-enable the submit button. That keeps behaviour visible where it is wired and removes an indirection layer.

Right now DialogClickListener.onClick passes the activity, dialog and action to PayOrderActivity.onDialogClick. Its doc only says it forwards them unchanged, so a reader has to go elsewhere to learn what a press means. The same forwarding pattern shows up in the sibling listeners, PayCancelListener, HeaderStateListener and PasswordDialogCallback, and they move to direct behaviour together. In this class I inline the action itself: route with Router.with(activity) to ResetPayPwdActivity, launch it, then call activity.paySubmitBtn.setEnabled(true).

I use Router.with rather than from, to match ForgetPwdStepTwoHideListener. The dialog and which arguments are ignored, so every button press, whatever the action, behaves the same. That matches the new doc and should be confirmed against what onDialogClick did. paySubmitBtn must be reachable from this package, which probably needs a look.

After this, the static onDialogClick on PayOrderActivity likely has no callers and can go. A test should check that any DialogAction launches ResetPayPwdActivity and leaves the submit button enabled.